The loot grid reads the wrong field of an item's definition when it decides an item's category. LOOT items, bags and the per-slot type can come out wrong. It should classify entries by the item's actual category group, matching how pickup and pricing code classifies items.

Today LootGrid calls getType() on the item definition in two places. The first is the backwards walk that fills lootEntries: it skips ItemType.LOOT and branches on ItemType.BAG. The second is the slot-filling loop that takes slotName for each entry. The category that pickup, bag handling, two-hand checks and potion/scroll pricing compare against ItemType is the group, read through getGroup(). Those call sites are moving to it as well. getType() is probably not the category at all, so comparing it against LOOT or BAG misclassifies items.

I'll switch both reads to getGroup() and leave getType() itself untouched, because other callers may still depend on what it returns. Any remaining getType() callers need a look. A test should build a grid from a LOOT item, a BAG and an ordinary item. It should check that the LOOT item is excluded, that the bag path runs, that lootEntries stays in reverse order, and that each slot gets the group value.